The upsell request code no longer builds against the updated DorleFen networking library. The library renamed the logger's domain name property and dropped the helpers this file relied on to read typed error and success bodies from a response. Upsell suggestion requests need to compile and behave as before: log the domain on start and return parsed response models.

Today UpsellAirlineRequest logs "DorleFen initialized with domain:" using `logger.name`, which the new library no longer offers; it exposes `domainName` instead, as DorveVexDataSource already uses. The file probably still calls typed accessors on AirlineResponse for the error and success bodies, and those went away with the upgrade. Other callers switched to `parseBody<T>()` for success and to a direct `GsonFactory.getGson().fromJson` on `errorBody` for errors. I could rewrite every call site in this file the same way. Instead I'll add two small private reified extensions on AirlineResponse, so the call sites keep their shape and the change stays local.

For errors, I want a null `errorBody` to give null, and a body that fails to parse to give null rather than throw. The `?.let` on `errorBody` covers the first, and wrapping the Gson call in runCatching covers the second. The success variant simply delegates to `parseBody<T>()`. I still need to check whether parseBody returns null or throws on an empty or malformed body, so that the "or null" promise in the helper's comment actually holds. A test should pin down a null error body, a malformed error body, a well-formed error body parsing into its model, and a normal success body.